Thumbnails and wallpaper decoding in the image helper misbehave in three ways. When a row's image views are rebound to an entry with fewer images before the first thumbnails arrive, a leftover view can still show a stale picture. A failed decode for an old path can also hide a view that now shows something else. On low-memory devices the bitmap cache is larger than normal, the opposite of what the flag means. And rotated photos are sampled as if unrotated, so the decoded bitmap may not cover the screen. All of these should behave correctly.

The memory-cache sizing reads backwards. With smallMemory the normal budget divides a megabyte by 8 rather than 16, and the large budget by 16 rather than 32. Low-memory devices therefore get twice the cache, not half. My fix is to make the smallMemory divisor larger than the normal one: 32 against 16, and 64 against 32. That gives 32768 bytes per MB of memory class on the normal path and 16384 on the large path. The comments that work out the per-MB figures and the memory-class-64 example need updating to match. The non-small values stay as they are.

The stale-thumbnail bug sits in the branch that handles surplus ImageViews. Today it hides the view and nulls its bitmap, but it leaves the tag alone. The completion handler decides whether a result still belongs to a view by comparing task.path with the view's tag. A task still pending for the earlier binding therefore matches the old tag and puts its bitmap into a view that should stay empty. Clearing the tag is the real fix. I do it inside synchronized (currentImageView), because the completion handler takes the same lock before it reads the tag. Without the lock, the clear could interleave with a result being applied. I also considered cancelling the pending tasks, but I can't see a handle for that in this code. The tag check is already the existing mechanism, so I reuse it.

The completion handler has a related ordering problem. It handles failure (task.path == null or task.bitmap == null) before the tag check, so any failed decode hides the view and clears its tag. That happens even when the view has since been bound to another path. Clearing the tag would then make the new path's real result get dropped as a mismatch. I'm moving the mismatch check ahead of the failure branch and guarding it with task.path != null. With that guard, a task that has no path still goes down the failure branch as before. Results for a view that now holds a different tag, whether they succeeded or failed, are discarded.

In the bitmap decoding, the fit mode compares the raw image's aspect ratio with the screen's to decide which axis to sample on. The orientation is resolved only afterwards, although the later sampling already uses the rotated width and height. For a quarter-turned photo these two disagree, so the decoder can pick the wrong axis and produce a bitmap that falls short of the screen on one side. I'm moving the orientation lookup and the swapped flag above the fit switch. The fit comparison then inverts the aspect when swapped is true. The lookup stays in the same method, so it runs on the same worker thread as before, and the warning about the MediaStore query stays with it. It does run a little before the input stream is opened, which only matters when the decode already fails.

Other files change alongside this one. The settings fragment switches from isDetached to isAdded and handles a missing viewer activity. The controller ends a running effect on rescan and cancels its retry timer. Neither depends on this file.

For tests, the key case is the rebinding race. Load a set of views from a directory, then immediately rebind them to a single image, wait for the first thumbnail, and assert that the second view is INVISIBLE and holds no bitmap. A cleared view still carries a drawable with a null bitmap, so the wait helper has to check for the bitmap, not the drawable. It is also worth pinning down a 90-degree image in the fit mode, checking that the decoded bitmap covers both screen axes.